Callers that want to open the motor ad insertion form currently have to assemble the launch intent themselves and know its extra keys. Opening it should be as simple as for the marketplace insertion form. It should take the ad data, a default title and whether finishing an edit leads into My Ads, so call sites stay consistent and don't drift from what the form expects.

Right now MotorAzaActivity only exposes DEFAULT_SCREEN_ID in its companion, so anyone starting it builds an Intent by hand with the string keys "EXTRA_GET_MOTOR_AZA_DATA" and "EXTRA_OPEN_MY_ADS_SCREEN_WITH_DEEPLINK". The marketplace side gets a static factory on BapAzaActivity with the signature (Context, AzaData, String defaultTitle, boolean openMyAdsWithDeepLink). I'm giving the motor activity the same shape, annotated @JvmStatic so Java callers can use it like the Bap one. That way a caller can pick either activity and hand over identical arguments.

The one asymmetry is defaultTitle. The motor form takes its title from resources, so I accept the parameter but don't put it in the intent, and I say so in the KDoc rather than inventing an extra the activity never reads. The deep-link extra keeps the key that AzaController reads. Existing hand-built call sites probably should move to the factory, and that still needs a look. A test should check that the intent targets MotorAzaActivity, carries azaData and the boolean under those exact keys, and has no title extra.